On the order list screen, pull-to-refresh and load-more end their spinners right away, before the server has answered. The user sees "refreshed" while the list is still stale, and a failed request still shows as a success. Fast repeated pulls, or a refresh during a pending load-more, can also let an older response land after a newer one and put the wrong page or stale rows into the list. The indicators should stay up until the request actually finishes and should show whether it succeeded. Only the newest request's result should update the list.

Right now the refresh and load-more listeners call initData() and then call finishRefresh(true) or finishLoadMore(true) straight after. initData() only starts an asynchronous HttpHelper.obtain().get(...), so the spinner always closes at once and always reports success, even if onFailed runs later. Also, nothing ties a callback to the request that produced it. If the user refreshes while a load-more for an earlier pageNo is still pending, both responses come back and both get applied to the shared datas list in whatever order they arrive.

I'll move the finish calls into the HTTP callbacks. In onSuccess they get bean.code == 200; in onFailed they get false. I call both finishRefresh and finishLoadMore each time rather than tracking which gesture started the request. That is simpler, and finishing an indicator that isn't active should probably be harmless in SmartRefreshLayout, though I still want to check that. For ordering, I'll add a requestSeq counter that initData() increments. Each callback captures its value in a final local and returns early if a newer request has started. I prefer this to cancelling the HTTP call, because I don't know that HttpHelper supports cancellation. One catch: a superseded callback never finishes the indicator, but the newer request's callback will. While I'm in the parsing loop, orderId gets assigned to a field for each item. I'll make it a local String so parsing doesn't overwrite activity state. I still need to check whether other code in the file reads that orderId field.

A test should check three things. The refresh indicator stays active until the callback arrives. A failed response finishes it with false. With two overlapping requests, only the later one's data ends up in datas, whatever order the responses arrive in.